The surface holder wrapper and its proxy use meaningless parameter names like i, i2, i3 and b in surfaceChanged, setFormat and setKeepScreenOn. A reader cannot tell format from width or height without the interface docs. Give these parameters descriptive names, with no change in behaviour.

In SurfaceHolderWrapper, the callback's surfaceChanged takes (surfaceHolder, i, i2, i3) and forwards them in order to each ICallback along with the holder's Surface. The binder stub's setFormat(i) posts mHolder.setFormat(i) to the handler, and setKeepScreenOn(b) calls mHolder directly on the binder thread. The order follows the SurfaceHolder contract: format, width, height. With positional names, though, a swapped argument would be hard to spot in review. So I am renaming the parameters to format, width, height and keepScreenOn. The final capture in setFormat stays so the Runnable can still read it. The binder-thread comment is correct as written and stays.

SurfaceHolderProxy has the same problem in setType, setFormat and setKeepScreenOn, so I am renaming those in the same pass. I am also removing the pointless callback2 alias in its redraw loop so the instanceof check reads directly. None of this changes behaviour, so no new test is needed. Existing tests only need to compile and pass unchanged.